When a brand logo is saved with the INNER position, opening the brand editor, or switching back to that position, loses the logo inside the watermark preview. The preview should keep showing the logo drawn into the watermark's logo slot once layout finishes.

Right now both the setup path and the position-refresh path call applyLogoPosition(positionId) and then post resetWatermarkPreview() onto watermarkView, so it runs after layout. For INNER, applyLogoPosition has already put the logo into the detail. The posted reset then runs afterwards and probably rebuilds the preview from a detail without that logo, wiping it out. The other positions rely on the reset, and since ivLogo stays GONE for INNER, the preview is the only place that logo appears.

I'll keep the post but skip the reset when positionId is "INNER", in both places. That's simpler than making resetWatermarkPreview aware of the logo. A test should seed a pending detail whose canvas has a logo slot and an INNER logo, idle the main looper, and check that ivLogo is GONE while the preview's logo child stays VISIBLE.